Turning off the update notice for a followed book, then opening that book's settings screen again, shows it as not followed: the page offers "追书" instead of "已追". The book is still followed, so the screen should say so and not invite a second follow.

In the existing test, tapping the first row of the config list clears the notice and sets the book's follow status to EnumFollowStatus.READED. That status is probably not counted as "followed" when the screen builds its follow label. My guess is the check compares against a single notice-on value instead of treating every followed status alike. So a fresh BookConfigActivity reads the stored book, misses READED, and shows "追书". I'll find where the label is chosen and make every followed status read as followed. I won't special-case READED at the call site, because other screens may share the same check and would have the same bug.

For the test, I'll extend the existing flow in place. After the notice is off and the status is asserted, I build a second BookConfigActivity from the same intent. I wait until "自动订阅" is on screen and requests are quiet, then assert "已追" shows and "追书" does not. Keeping this before the autoSubscribe step checks the notice-off state alone.